Two things go wrong when provisioning mobile devices through the connector. First, a label attribute given as a list of labels, such as removing both iOS and All-Smartphones in one request, is not applied label by label. The whole list is treated as one label, so nothing useful happens and the per-request result is wrong. Second, registration values containing spaces or a plus sign, like the model "Galaxy S23" or the phone "+15550100", reach the device record garbled. Each label in a list should be applied and reported, and registration values should arrive exactly as given.

In the modify path, the label attribute requests are folded into comma-joined addLabel and removeLabel strings using att.getValue().toString(). That works for a single string. For a multi-valued attribute, though, toString on the list yields something like "[iOS, All-Smartphones]", and that bracketed text is sent as one label. The result mapping has the same flaw. It takes value from attReq.getValue().toString() and compares it with each decoded entry in the success list, and with each failed label, using equals. A list request can therefore never match. I'll iterate Util.asList(att.getValue()) when building the label strings, so a scalar and a list go through the same path. In the result mapping I'll build a values list the same way and switch both comparisons to values.contains. I'm keeping the existing value string and its null check as they are.

Because of the contains matching, one request carrying several labels still yields a single ProvisioningResult. The existing rule that a failure match replaces a success set earlier is kept. So "All-Smartphones, iOS, Nope" should report failed with Invalid label, while the two valid labels are still applied. Removing both labels should commit and leave label empty. I'm assuming the list elements are plain strings, so contains against the decoded response text works. That needs a quick check.

For registration, the query is built as name=value joined by "&", and the comment says plainly that values are not encoded. A space breaks the URL. A "+" is probably read as a space on the other end, so the phone number and a model like "Galaxy S23" come through wrong. I'll pass each value through encodeUri, leave the names as they are, and update the comment.

The tests should cover a few things. Registration with "Galaxy S23" and "+15550100" must end up with deviceModel=Galaxy S23 and phoneNumber=+15550100 on the pending account. A list removal followed by a get must show label=[]. A list add that includes an invalid label must report the Invalid label failure while the account shows both valid labels. The plain get of u-0001 is now expected to list appName as well. That probably depends on related changes elsewhere, which I still need to look at.